The state checks in SquarePostContentCallbacks go through MiscUtils.checkState, but other callers use a variety of helpers for the same thing (UiUtils, StateChecks, FragmentSupport). The precondition checks should go through one common checks utility, so their behaviour stays in one place and is easier to follow.

In the result observer, once the owner has a square post, I check three conditions with MiscUtils.checkState. The returned postId must equal owner.postId. The low bit of squarePost.revision must be set, which is how hasMetadata is decided. The squareId taken from the metadata (or its default when metadata_ is null) must not be empty. Each failure throws. Nothing is wrong with that logic. The problem is that this file relies on a scattered helper, while neighbouring code is moving to shared Checks and Preconditions classes. CommonUtils now forwards its checkArgument and checkState to Checks as well.

I am only swapping MiscUtils.checkState for Checks.checkState on the same boolean expressions. Ordering, the revision-bit test, the null-metadata fallback and the else branch that sets canRemove to false all stay as they are. Since this file is already being touched, I am not also moving it to Preconditions. I still need to check that Checks.checkState throws the same exception type as MiscUtils did, and whether MiscUtils.checkState still has other callers. A test should confirm that a mismatched postId, an even revision or an empty squareId still makes the callback throw.